The scan screen with manual serial-number entry is hard to follow. Its view lookups, stream closing and confirm action go through helpers with unclear names, such as d_2 and k_2, that sit under unrelated packages like com.bumptech.glide and androidx.fragment.app. The binding for the scan layout is called PagerBinding. A reader cannot tell what confirming the manual-entry dialog does or which layout the binding belongs to. The screen should read in terms of the standard AndroidX and Kotlin runtime calls, with a binding named for its layout, and behave the same. Other screens share these helpers and need the same cleanup.

Today onCreate in CustomScanActivity inflates the layout and fetches each child with d_2.q(view, id). It keeps the id being looked up in i, so the failure exception can name the missing view. If every lookup succeeds, it builds a PagerBinding from the root ConstraintLayout and eight children: back_img, flush_tip, flush_tip2, img_btn, rim, scan_area, scan_edit and textView3. It then adds the RemoteView to the rim frame, builds an EditDialog whose confirm action is new k_2(3, this), and wires click listeners. When decoding a picked image, it closes the InputStream with d_2.h(stream, th) on failure and d_2.h(stream, null) on success.

None of these names say what they do. The nested lookup that tolerates null and reports the missing id is what ViewBindings.findChildViewById is for, so I'll call that directly. The close-with-attached-cause pattern is CloseableKt.closeFinally, and Intrinsics should come from kotlin.jvm.internal rather than a package called runtime. The binding holds exactly the views of the custom-scan activity, so I'll name it ActivityCustomScanBinding. The constructor arguments and field names (scanEdit, rim, backImg, imgBtn, scanArea) stay as they are. The local variables can keep their pagerBinding names; renaming them adds nothing to behaviour.

The confirm action needs the most thought. k_2 takes an integer selector and the activity, so what case 3 does is unclear from this file. I won't keep an opaque dispatcher. I'll write the action inline as a Function1 that receives the entered text. It puts the text into a new Intent under "SCAN_RESULT", calls setResult with -1 (RESULT_OK) and finishes, then returns Unit.INSTANCE because EditDialog expects a Kotlin function type. That matches what a manual-entry confirm is for: handing the serial back the same way a scanned result would go back. I still need to check that whichever screen launches this activity reads the "SCAN_RESULT" extra and treats -1 as success. If it uses another key, the manual path would silently return nothing. The cancel action stays UnitLambda.INSTANCE.

I considered keeping the helper classes and just renaming them, but they are shared across many screens under misleading packages. Calling the library functions removes a layer rather than relabelling it. The same substitution is happening in other screens, such as the registration fragment, the feedback form and the web view activity, where d_2.q becomes ViewBindings.findChildViewById and bindings move into app.databinding. So the binding classes and the kotlin imports need to exist and compile consistently across the project. The removed imports for k_2 and d_2 must not be left dangling anywhere else that still uses them. That needs a project-wide search before anything is deleted.

Edge cases. The lookups must keep returning null rather than throwing, so that i still names the right id in the exception. closeFinally with null has to close normally, and with a throwable it has to add any close failure as suppressed, leaving the caller to rethrow the original. That matches the comment already there. The lambda casts its argument to String, so EditDialog must pass a String. A null entry would just put a null extra, which the caller should handle.

A test should inflate the activity and confirm the binding fields match the layout views. It should confirm that pressing the dialog's confirm button finishes with RESULT_OK and that the "SCAN_RESULT" extra equals the typed text. Cancel should leave the activity running. Picking an image whose stream fails to decode should still close the stream.